RideLeg no longer builds alongside the rest of the project. Three of its imports (the plugin exceptions helper, the column builder and the empty list) still point at packages those classes have moved out of. Newer guidance and transit code also reads a leg's line badge under the name lineBadge, and calls the mask-driven copy under a second name. RideLeg offers neither. The wanted outcome is that RideLeg compiles again and serves both the existing callers and the newer ones. Everything must behave the same: the same line value, and the same copy semantics for every mask.

RideLeg is a final Java class holding a leg's line badge in the public final field line, with headsign, board, alight and the rest beside it. It has two constructors. The full one assigns every field directly. The serializer-facing one assigns line and then uses the seen1 bitmask to decide which optional elements fall back to null. A static copy takes the leg, a set of replacement values and an int mask. Per the comment above it, a set bit keeps the leg's own value for that field, and earlierLocal is cleared unless its bit is set. The bit values come from field positions in the full constructor: 2 for headsign, 16384 for exit, 134217728 for toward.

There are two separate problems. The first is that the class refers to PluginExceptionsKt, ColumnBuilder and EmptyList by packages they no longer live in. Those now resolve from serialinternal, common and collections, so the imports must follow. The other kotlinx serialization internals stay where they are. The second is that the new code around guidance and transit probably expects names RideLeg does not have: a lineBadge field and a copy$default entry point with the same parameter list as copy. I can't tell exactly why that second name is used. What matters is that callers reach the method through it.

I could rename line to lineBadge, but every existing reader of line would then break. So I am adding lineBadge as a second public final field holding the same reference. It gets a short doc comment saying it is the same value as line. That mirrors how the new fare Ride class exposes both depart and departure. For the copy, I am making copy$default a thin static that forwards every argument, mask included, straight to copy. Duplicating the mask logic would let the two drift apart. The intended meaning of the bits has to live in exactly one place.

The easy edge case to miss is the second constructor. Because lineBadge is final, it has to be assigned there as well as in the full constructor. Otherwise the class won't compile, and if I patched that another way, deserialized legs would carry a null badge. I am assigning it right after this.line in both constructors, so a null line simply yields a null lineBadge. The forwarding copy$default returns whatever copy returns, and copy probably builds the new leg through the full constructor, so copies get a matching lineBadge for free. I should still confirm that. I should also check whether anything serializes RideLeg by reflection over its fields. A new public field could then show up in output, whereas the generated descriptor only lists declared elements.

For tests, I'd construct a leg with the full constructor and assert that lineBadge is the same object as line. I'd do the same for a leg decoded through the serializer, including one where optional elements are absent. Then for a few masks (0, headsign's bit, exit's bit, toward's bit, and earlierLocal's bit), copy and copy$default should yield equal legs. Each should keep the original's line and lineBadge, and each should clear earlierLocal only when its bit is unset.